The AI drawing view models still expose their one-shot signals through the older `livedata.EventLiveData` type. The project is moving to a single event type, `event.LiveEvent`. These view models should use that type so observers get one consistent one-shot event API throughout the app.

Right now AiDrawCreateTextViewModel declares createResult and refreshCountEvent as EventLiveData, imported from the livedata package. AiDrawDetailViewModel does the same for the lazily created id holder that getIdLiveData returns. The need is consolidation. The project is standardising on LiveEvent from the event package, and keeping two event wrappers side by side invites inconsistent delivery semantics. I could add an adapter or typealias named EventLiveData, but that would only hide the duplication. Swapping the declared type and the import directly is cleaner, because the generic parameters stay the same: DrawWorkResult, Boolean and Long?.

What I still need to check is whether LiveEvent offers the same posting and observing methods that callers of EventLiveData use. The fragments or activities that observe createResult, refreshCountEvent and getIdLiveData probably need their observe calls or imports adjusted. A test should pin down that each event is delivered once per emission and is not replayed when the observer is recreated after a configuration change.